Two static autofill helpers that forward to TextInputLayout take an integer parameter named only `i`. That name gives no hint that the value is the autofill flags passed through to onProvideAutofillStructure and onProvideAutofillVirtualStructure. It should carry a descriptive name so callers and readers understand it, with no change in behaviour.

The helpers `m` and `m$1` in this object take a TextInputLayout, a ViewStructure and an Int called `i`. They pass all three straight to onProvideAutofillStructure and onProvideAutofillVirtualStructure. In the platform View API that integer is the autofill flags argument, so `i` hides what it is. I'll rename it to `flags` in both signatures and in the forwarded calls. That matches the framework's own parameter name, and a reader can connect it to the autofill flag constants.

The odd method names `m` and `m$1` and the object's name are unclear, but other code may reference them, so I'm leaving them alone and keeping the change to parameter names. Types, order and the call targets stay the same. This is purely a rename, so binary behaviour is unchanged. Only Kotlin callers using named arguments with `i` would break, and that is probably worth a quick search. No new test is needed; existing autofill tests only need to keep passing.